The map fragment's public fields that the live and non-live device screens write on every status poll are misleadingly named. "mapType" actually holds the device status (ignition online, parking monitor, and so on), not a map style. "bearingOffset" actually holds the car's absolute heading in degrees, not an offset. Rename them so they say what they carry. A reader or future editor should not mistake them for map configuration or a correction added to some other bearing.

MapFragment exposes two public fields that host activities set directly. One is an int that the Javadoc describes as the device status last set by the host. The other is a double that the marker code passes straight into carMarker.setRotateAngle as the car's heading. The names mapType and bearingOffset suggest a map-style switch and a correction to some base bearing, and neither is true. In DeviceLiveActivity the poll handler copies getStatus() into the first field, and copies getDirection() into the second only when speed is above 2. The exit-timelapse path hard-sets the first field to 2. I rename them to carMode and carDirection, which match what they hold and sit naturally beside carMarker.

This is a pure rename with no change in behaviour. The speed guard, the needsInitialFit handling and the rotation call all stay as they are. Because the fields are public and written from outside, every write site has to change together. That means the timelapse exit and both poll branches here, and the two poll branches in DevicenotLiveActivity, which also feed getTotal() and getSecondary() into them. That file's Javadoc names the fields too, so it has to change as well. I still need to search the project for any other reader or writer, since anything I miss won't compile. Testing only needs to confirm the build and that the car marker still rotates with heading while moving.